The presenter members injectors name the tracker provider `executor`. In field, constructor argument and `create` parameter alike, it is a `Provider<Tracker>` that ends up in `injectTracker`. `injectMembers` also takes a parameter called `arg0`. Readers and anyone wiring these injectors by hand are misled into thinking an executor is being supplied. I want the tracker provider named for what it is and the injected instance named `instance`, consistently across the presenter injectors, with no change in behaviour.

In ArtistActivitiesPresenter_MembersInjector, the `Provider<Tracker>` is stored in a field named `executor`. The constructor and the static `create` take a parameter of the same name, and `injectFields` passes `this.executor` into `BasePresenterInjector.injectTracker`. Nothing in the class schedules work, so the name is just wrong. `injectMembers(ArtistActivitiesPresenter arg0)` forwards to `injectFields(arg0)`, while `injectFields` itself already calls its parameter `instance`. Within one short class, a reader sees two names for the same object.

The fix is a rename to `tracker` for the field, the constructor parameter and the `create` parameter, and `instance` for the `injectMembers` argument. Argument order stays application, tracker, getUser, getArtist. The asserts, the null check that throws NullPointerException, and the per-injection `get()` calls are untouched, so behaviour does not change. I am not wrapping the tracker in anything or reordering arguments. Callers pass these positionally, and a signature change would spread well beyond a naming cleanup.

The same naming drift exists in sibling injectors, so they get the same treatment. ArtistTopPresenterImpl_MembersInjector gets the identical rename. LoginPresenterImpl_MembersInjector also carries `application3` and `getUser3`, plus an injection method called `attachView`; `injectMembers` should call `injectFields` like the others do. UserClipMembersInjector uses `application2`, `tracker2`, and a `presenterProvider` that actually holds the EventBus. I should search the project for any external reference to the renamed Login method, since renaming it would break such a caller. A test should pin down that injecting a presenter still sets the application, the tracker from the second provider, and the feature fields. It should also check that a null instance still throws.